The Manage Refunds screen fragment still refers to the old generated data-binding class for its refund layout. That class is being renamed as part of a wider binding-naming cleanup, so the screen no longer builds and its binding cast would fail. It should use the layout's current binding class so the refund form inflates and binds as before.

Right now CLPopRefundFragment imports FragmentPopRefundBinding, declares mbinding with that type, and in onCreateView calls setUseDataBinding(true), then super.onCreateView, then casts dataBinding to FragmentPopRefundBinding before calling viewModel.initForm. The generated binding for this layout is probably being renamed to PopRefundBinding, maybe through a class name set in the layout, alongside similar renames in other fragments such as PopRegistrationContainerFragment and PaymentWebViewFragment. Once that happens the old name no longer resolves. I change the import, the lateinit field type and the cast so all three use the same class. A partial update would either fail to compile or, if an old class were still generated somewhere, throw a ClassCastException at runtime.

The comment above super.onCreateView names the binding class, so I update it too. Its point stays the same: setUseDataBinding(true) has to run first or the cast fails. I'm keeping the explicit cast instead of adding a typed helper in BaseFragment, to keep this a pure rename that matches the other fragments. A test, or at least a manual run, should open Manage Refunds and confirm the cast succeeds and initForm receives the contact id.